In the projected-modules fragment's menu preparation, the flag that decides whether the Details action is shown is named as if it meant "several items checked." It is actually true only when exactly one row is checked. The misleading name makes the visibility logic hard to read and easy to break. The name should match what the flag means, with no change in behaviour.

In onPrepareOptionsMenu the code walks the list view's checked positions. The first checked position sets the flag to true. A second one resets it to false and breaks out of the loop. So the flag ends true only for a single checked row, and the comment above it already says so. Calling it multiChecked says the opposite, and anyone reading detailsVisible would think Details shows for multi-selection. I'll rename it to oneChecked in the declaration, the loop, the detailsVisible expression and the comment. I'm only renaming, so the loop's reset-and-break logic stays as it is, and so does the extra check that selectedProjected.size() equals 1.

This belongs with the similar naming cleanups in the sibling fragments: stacks becomes implants or boosters, flag becomes handled, and the parameter names lose their m prefixes. The name is a local variable, so nothing outside this method is affected. A test should still pin down that Details is visible with exactly one checked row, hidden with two, and hidden with none.